The oyster menu uses bare literals for slot counts. It passes 6 to the container-size check and loops to 36 when adding player inventory slots. These numbers should be expressed through the menu's named slot-count values, so the menus stay consistent and are less likely to drift apart when slot layouts change.

Right now OysterMenu's constructor calls m_38869_(inv, 6), which probably checks that the container has at least that many slots. addPlayerSlots loops i from 0 to 35, mapping each i to inventory index (i + 9) % 36 so that the three rows come first and the hotbar last. The 6 probably matches TE_INVENTORY_SLOT_COUNT and the 36 matches VANILLA_SLOT_COUNT. Both names are already used elsewhere in the class, presumably in quickMoveStack, though I still need to confirm they exist and hold those values. If the literals and the constants ever disagreed, the size check or the slot loop would fall out of step with the shift-click index math.

I am doing the same cleanup in SoulTableMenu, which keeps its nested row and column loops but uses row, column and hotbar count names. In OysterMenu I keep the single loop and the % 36 inside the index formula, and only name the loop bound. A test should check that the menu still adds 36 player slots at the same positions and that constructing it with a six-slot container still works.